When several shell commands run at once, AdbUtil reports itself as idle as soon as any one of them finishes, even though others are still executing. The busy state should stay set until every in-flight command has completed, and other threads should read it reliably.

Right now run sets busy to true on entry and false on exit, with no coordination. The scope runs on Dispatchers.IO with a SupervisorJob, so run can probably be called from several coroutines at once. If two commands overlap, the first to finish clears busy while the second is still reading process output. Also, busy is a plain field written on IO threads, so a reader on another thread may not see the update. I'm adding a running counter and changing it under synchronized(this), deriving busy as running > 0, and marking busy @Volatile so readers outside the lock see fresh values.

I considered an AtomicInteger instead, but keeping busy as a separate flag that has to match the count is simpler to reason about under one lock. runCatching means the decrement always happens, even when the process fails to start. A test should start two overlapping commands and check that busy stays true until both have returned.